The back-key dispatcher still calls `isHome()` and `getStartupPaneIndex()` as methods. The view model and deck now expose these as properties, so the call sites no longer match and the code does not compile. Update the call sites so that back-to-timeline handling keeps working exactly as before.

In the back-key path, when `TPConfig2.useBackToTimeline` is on and the view model reports a home deck, the dispatcher reads the deck's startup pane index. A value of -1 means no startup tab is set, and it falls back to the account's home tab. Right now it gets these through the method calls `isHome()` and `getStartupPaneIndex()`. The view model and deck classes are probably being moved to Kotlin-style properties. Other call sites are changing the same way, for example `isHomeOrFilteredHome` and `enableShowcaseView`, so these calls have to become property reads: `isHome` and `deck.startupPaneIndex`.

I am not adding wrapper functions to keep the old names. That would duplicate the API, and it would not match what the other files are doing. The logic stays the same, including the -1 check. A test should confirm that pressing back on a home deck with the setting enabled still picks the startup pane when one is configured and the home tab when it is not.